Every Robolectric test that checks how a screen handles a server failure copies the same few steps. It makes one call fail, performs the action, waits for the "网络加载失败" toast and asserts the loading dialog has closed. Across the shop, order, wallet, home and other tests this is a lot of duplicated boilerplate. The failure-path checks should read as one line per case and stay consistent everywhere.

In the shop test, the failure case for the category goods list calls Phone.call("fail.php?call=category_goods_list") to make that call fail. It then opens the home activity, clicks list item 1, advances with Phone.next(home), waits up to 10000 ms for the "网络加载失败" toast and asserts ShadowDialog.getLatestDialog() is no longer showing. The same pattern appears in OrderTest, OtherTest, HomeTest and WalletTest. I am moving it into a shared helper, AccountTest.fails(call, action). It takes the call name and a Runnable that triggers the request, and probably does the fail.php setup, the toast wait and the dialog assertion itself. Passing a lambda keeps each test's own trigger steps, such as a list click followed by Phone.next, without the helper needing to know about activities.

home and list become final so the lambda can capture them. The store_detailMessage failure stays set up before the helper runs, so the helper must not reset other failure flags. Since ShadowDialog is then unused here, its import goes. Checks that belong to one case only, such as whether the activity is finishing, stay outside the helper. The test should still show the toast and the dialog closed for this failing call.